The print and share paths are selected with bare integers: `savePdf(0)` and `savePdf(1)` in the card screen and in its test. A reader cannot tell which number means print and which means share, and the test carries the same hidden meaning. Callers should pass named print/share modes so the intent reads directly.

At present `PdfTest` drives the card by calling `card.savePdf(0)` and later `card.savePdf(1)`. These reach `clickListenerInit` in `MainB_F1`, where `0` goes to `doPrint` and `1` goes to `sharePDF`. `MainB` has the same split. Nothing at the call site says which branch a number selects, so the test makes sense only to someone who already knows the mapping. I am replacing the literals with named constants in `Glba`, `Glba.Print` and `Glba.Share`. I am keeping the `Int` type rather than adding an enum. That keeps the `type: Int` signatures and `when` branches as they are, and it matches how request codes such as `Glba.request_B04` are handled in `MainB`.

The test needs only the new import and the two swapped arguments. Its assertions stay the same. The print step must still produce bytes identical to the printed output, with one page. The share step must send the same bytes as the saved PDF. This confirms the constants select the same branches the literals did.